The private helpers in this SDK factory class have single-letter names: a(), a(String), b(), c(), d(), e() and f(). Call sites such as this.a((String) null) or this.d() say nothing about what they build or return. That makes it hard to read and review the code that assembles revenue, session and app-launch payloads, and easy to call the wrong helper. The helpers should have names that say what each one does, with call sites updated to match. Runtime behaviour, including the config-store refresh and lazy caching, must stay exactly as it is.

The class keeps a context and a debug flag. Its constructor calls a(), which builds configStore through d.a(context, isDebug). Six other private helpers share letter names. a(String id) builds a new ir.dorravo.sdk.a.d.c device-data object from the id plus the results of b() and c(). b() lazily creates and caches deviceInfo. c() does the same for networkInfo. d() lazily creates eventStore from configStore and then calls this.a() to reload the config store. e() caches appInfo, and f() caches sdkInfo. Public builders call these helpers to assemble revenue, session, session-summary and app-action objects.

The problem is readability. a() and a(String) are overloads that do unrelated things. The overload also leads callers to write the awkward cast this.a((String) null), though a plain this.a(null) would already pick the right one. The fix is to rename each helper after what it does. a() becomes loadConfigStore, a(String) becomes newDeviceData, b() becomes getDeviceInfo, c() becomes getNetworkInfo, d() becomes getEventStore, e() becomes getAppInfo and f() becomes getSdkInfo. The "new" prefix on newDeviceData marks that it builds a fresh object every call, unlike the cached getters. Once the overload is gone, the cast goes too, and callers can write newDeviceData(null).

I considered doing more, such as renaming the class or moving the refresh out of getEventStore. I am not doing that. The class name a and the types it refers to (d, b, f, ir.dorravo.sdk.a.*) are probably referenced from other files, and renaming them would spread the change beyond this file. The side effect in getEventStore, which reloads the config store on every call, is odd, but it is behaviour. This change is meant to be a pure rename, so the "refresh config store" call stays, now as this.loadConfigStore().

Every renamed helper is private, so only this file calls them. I have to update the constructor call, the call inside newDeviceData, the refresh call in getEventStore, and the helper calls in the revenue, session, session-summary and app-action builders. d.a(...) is a static factory on another type, not one of these helpers, so it keeps its name. I also need to check that the new names do not clash with existing fields or methods in the class. Before finishing, I should also grep for any leftover bare a(), b() and so on inside this class.

Since behaviour does not change, a test mostly guards against regressions. It should check that repeated builder calls return payloads that share the same cached deviceInfo, networkInfo, appInfo and sdkInfo instances. It should check that each call creates a new device-data object. It should also check that getting the event store still reloads the config store each time. If such tests exist, they should pass without edits. A clean compile is the main proof.